Several places that read a page of MediaStore rows each build the same two-branch query by hand. Android 11 and later need the limit and offset passed as query arguments, while older versions need them appended to the sort order. The copies have drifted apart, and one of them silently drops the selection arguments. I want one shared way to fetch a page, so every caller behaves the same on every Android version.

Right now the new-video job service, NotificationReceiver, HomeFragment and AudioPresenter each branch on Build.VERSION.SDK_INT >= R. On R and later they pass a Bundle with QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT, plus QUERY_ARG_OFFSET in the paged cases. On older versions they append "LIMIT n" or "LIMIT n OFFSET m" to the sort order. The copies differ. AudioPresenter's Bundle leaves out the selection args, so any selection with placeholders probably breaks on Android 11 and later. HomeFragment keeps a separate MEDIA_SORT_ORDER string that already has the LIMIT baked in. Because the rule that "older versions ignore the Bundle, newer ones refuse LIMIT in the sort order" is repeated in four places, the copies drift. So I'm putting one queryPage on Util that takes the resolver, uri, projection, selection, selection args, a plain sort order, the limit, and an offset that defaults to 0.

In this file, the job service only needs the two newest videos. I replace its branch with one queryPage call with limit 2 and drop the ContentResolver import. The Build import probably stays, because it still looks used for the notification channel, but I need to check that. On older versions the sort order becomes "date_added DESC LIMIT 2 OFFSET 0", which is equivalent to before. The other callers must pass plain sort orders with no LIMIT of their own, and HomeFragment's MEDIA_SORT_ORDER needs trimming to "date_added DESC". A test should check that the pre-R sort string comes out exactly right, and that on R and later the Bundle includes the selection args.